The editor test that opens each tool from the actions column checks only that tapping each button opens the matching screen. It does not check that the tools look different. If two or more of the first ten tools ended up showing the same icon, nothing would notice, and users could no longer tell the tools apart at a glance. The test should catch that case.

In the editor-from-video-creation test, after waiting for playback and confirming the auto-cut button is hidden, I walk through `tools`, tap each button and wait for its screen. That covers wiring but says nothing about appearance. The buttons are probably `TitledImageView`s whose icons come from EditorActionsView's state icons. A slip there, such as a copied resource or a shared state, would leave every tool working but looking the same.

Comparing drawables directly is fragile, since state or tinted drawables are distinct objects even when they render the same. So I render each icon through `toBitmap(8, 8)` and take the centre pixel at (4, 4). I then assert that the first ten give ten distinct colours. This assumes the icons really differ in colour at that point, which I should confirm against the assets. I cast `it.first()` to `TitledImageView`, which relies on the first element of each tool pair being that widget, and the `take(10)` only holds if `tools` has at least ten entries. The assertion runs before any tap, so it checks the icons as the column first shows them.